The terms-of-use PDF screen builds its viewer through a chain of single-letter calls with casts to unclear types, and nobody can tell which call sets the page order, default page, minimap or swipe. The setup should read in terms of what it configures, so the screen can be maintained and its behaviour checked.

Right now initPdfView gets the PDFView by its layout id and chains calls named a with a string, a with integers, b and a with booleans, then casts null to a_2, b_2 and c, and ends with a(). These names carry no meaning, and three imports exist only to support the casts. From the arguments I read the chain as loading "userule.pdf" from assets, setting pages 0, 2, 1, 3, 3, 3, starting on page 1, turning off the minimap, enabling swipe, passing null for the draw, load and page-change listeners, and then loading. I can't infer that from the names alone, so I need to check it against the PDFView configurator before I rely on it.

I will rewrite the chain using the library's descriptive builder methods: fromAsset, pages, defaultPage, showMinimap, enableSwipe, onDraw, onLoad, onPageChange and load. Once the casts go, the three imports go too. The arguments and the try/catch with its Toast stay the same, so behaviour should not change. One risk is that plain null could be ambiguous if any of these methods is overloaded, so I need to confirm each takes a single listener type. Other screens probably use the same library and may need the same cleanup. To test, I will open the screen and check that it starts on the expected page, that swipe works, that no minimap appears, and that the Toast still shows when the asset is missing.